The GCM registration URL keeps whatever base URL the config object held when it was created. If the base URL changes afterwards, for example to point at another or local backend, registration still goes to the old host. The URL should always follow the current base URL.

Right now gcmRegisterUrl is built once, in its field initializer, by joining baseUrl and the path. Any later change to baseUrl never reaches it, so getGcmRegisterUrl hands back a stale address. The class already shows a better pattern: geoIpUrl and couponPath hold only a path. I follow that, keeping just the path in the field and adding baseUrl inside getGcmRegisterUrl, so the value is read each time it is asked for. I could instead rebuild the field wherever baseUrl changes, but that ties every setter to every derived field and breaks easily.

bannerUrl and customerUrl still bake baseUrl in the same way. They probably need a look too, but I keep this change to the GCM URL. Callers that use the getter are unaffected. Any code that reads the field directly would now get only the path, so that needs checking. A test should change baseUrl after construction and assert that getGcmRegisterUrl returns the new base followed by the gcmregister path.